The debounce on the percent and time panels in SDCardScanActivity is hard to follow because its timestamp fields are named startTime and the misspelled endime, which do not say what they hold. Anyone reading or changing the click-throttling logic has to work out their meaning first. The fields should have names that describe them, with the click behaviour unchanged.

Right now onClick stores the current time in endime at the start of every click. For R.id.layout_sdscan_percent and R.id.layout_sdscan_time it flips mFlipper only if endime minus startTime is at least 500 ms. At the end of onClick, startTime is set to endime on every path. So startTime really means "when the previous click happened", and endime means "when this click happened". Both names mislead, and endime is also a typo. The nearby comment has to explain this ("startTime is set on every click").

I'm renaming them to lastClickTime and clickTime. I'm not restructuring the logic, because a plain rename keeps the behaviour identical. That includes the existing quirk that a fast second click still moves the window forward. The explanatory comment needs to use the new name, and nothing else in the file should refer to the old fields, though I'll check that. A test should confirm the same result as before: two panel clicks under 500 ms apart flip only once, and clicks 500 ms or more apart flip each time.